When native initialization in PlatformEnv fails, for example because a native library is missing, the error is silently discarded and Mars is left uninitialized with no trace. Failures should be reported as a severe log entry so they can be diagnosed.

Right now initNative wraps loadNativeLibraries, the looper setup and Mars.init in a try block that catches Throwable and does nothing with it. The comment even says so: failures are swallowed and Mars stays uninitialized without notice. Anyone debugging a device where the native library did not load gets no signal at all. The fix is to keep catching Throwable, so initialization still never crashes the caller, but to pass the throwable to the class's existing log helper at Level.SEVERE with a short message.

I prefer this over rethrowing, because callers probably rely on init not throwing, and the behavior of leaving Mars uninitialized stays as it is. I'm reusing log rather than a new logger. I'll rename the catch variable from ignored and update the comment to say failures are logged. A test should force loadNativeLibraries to fail and check that a SEVERE record carrying the throwable is emitted and that nothing propagates.